When the strain sorter works with GO terms instead of phenotype gene sets, nobody checks which genes it gives for a condition. The test suite needs to show that a condition is turned into the genes annotated to its GO term. NOT annotations must be left out, mapping codes that are not GO ids must be skipped, and an unmapped condition must give nothing.

StrainSorter has a testToggle field that picks its gene-set source, and one of the values is StrainSorter.GO. The existing tests probably cover only the other sources. In GO mode, retrieveGenesets(condition) should read the giaever go_match mapping, the SGD gene association file and the GO term table, and return term-to-genes sets. The fixture has no GO files yet. So I extend StrainSorterFixture with three files. The association file annotates YAL001C and YAL002W to GO:0000010, YAL003W to the same term with a NOT qualifier, and YAL007C and YAL008W to GO:0000020. The go_terms table has entries 10 and 20. The mapping gives "NaCl 1.25M" both GO:0000010 and the code "salt", which is no GO id. I also update the fixture's doc comment to list these two harmless mistakes.

Setting testToggle through reflection avoids widening the class's API just for a test. The test should pin down four things. "NaCl 1.25M" yields only the key "10". Its genes are exactly YAL001C and YAL002W, so the NOT line is dropped. "salt" adds no set. "Galactose", which has no mapping, returns null rather than an empty map. I should still check that the code really returns null for unmapped conditions.